The recurrence screen of the add-activity flow has three bugs. Choosing the "ends on due date" option does not record that choice the way the other end options do. Unticking every weekday in week mode leaves the save button in whatever state it was in, so an invalid rule can still be saved. Resetting to the default weekly setup can leave the months panel showing and month mode still active. The screen should always reflect and validate the current selection.

Three problems need fixing, each in a different place. In the branch that sets the repeat-end text from dueDate, the code calls updateRepeatEndsText(-11, …) but never assigns noOfTimes. The summary method starts with "if (noOfTimes == 0) return", so if noOfTimes is still 0 from earlier, the summary exits too early even though the due-date ending is selected. I will set noOfTimes to -11 in that branch so the stored state matches the text passed to updateRepeatEndsText.

In the summary method in week mode, if weekOrMonth is -1 it returns immediately. If no day is ticked, it also returns, and canSave never runs, so a save button enabled earlier stays enabled after the last day is unticked. I will call canSave() just before returning in the no-days case, and update the comment to match. I am keeping the weekOrMonth == -1 return as it is. I am not moving canSave to the top of the method, because that would change save-state behaviour on the other early returns. I still need to confirm that canSave() itself treats "no days ticked" as not savable.

The default-reset block sets isWeeksSelected and the weeks styling, but it never clears isMonthsSelected and never swaps the panels. I will set isMonthsSelected to false, hide monthsContainerLayout and show weeksContainerLinearLayout. Tests should cover three things: picking the due-date ending produces a summary, unticking all days disables save, and resetting from month mode shows the weeks panel with month mode off.